The composable content classes, including the summary screen content, check parameters for null and compare values through calls on `d5.j_2`. Its method names, `e` and `a`, tell a reader nothing. Anyone maintaining these screens has to look up that class to learn that one call is a null guard and the other is an equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the intent is clear where the code reads. Rendering, the skip logic and the key-hash writes must behave exactly as they do now.

In the summary content, each lambda first casts its scope argument and then calls `d5.j_2.e(scope, "$this$SectionCard")` or a similar call with a receiver name. After reading the `entries` and `settings` state values, it guards them the same way. `d5.j_2.a` is used in two kinds of check. One is the filter that keeps only entries whose `toLocalDate()` equals `now`. The other is the recurring check `composer.O || !d5.j_2.a(composer.G(), Integer.valueOf(keyHash))`, which decides whether `b.b_2.n` writes the key hash. The row, column and card blocks each repeat that check.

The problem is legibility, not behaviour. The two helpers are, as far as their use shows, a parameter null check that carries the parameter's name and a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly removes the indirection and makes the intent clear at a glance. Renaming methods on `d5.j_2` would also help, but the class would still be a private copy of something the Kotlin runtime already provides. Keeping it as a thin wrapper adds nothing. So I will import `kotlin.jvm.internal.Intrinsics` and swap every call in place, keeping the message strings unchanged.

Before swapping, I need to confirm that `d5.j_2.e` and `d5.j_2.a` really match the intrinsics.

For the null check, I need to know what exception `e` throws and what message it builds. `checkNotNullParameter` throws a null-pointer exception whose message names the parameter. If `e` throws a different type or formats the message differently, a caller that catches or asserts on it would notice.

For equality, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters here because `composer.G()` probably returns a stored slot value or some empty marker, not always an `Integer`. Comparing that against a boxed `Integer` through `equals` gives the same answer as long as `a` is also `equals`-based and not an identity comparison. If it compared by identity, the switch would change when the key hash is rewritten for values outside the small-integer cache.

The `LocalDate` filter also relies on value equality, which `areEqual` provides.

The same substitution belongs in the sibling content classes that follow this pattern: the tracking content, the volume summary card and the entry list card, plus others. Each needs the import and identical swaps, keeping the `"$this$Card"` receiver name.

Once every caller is switched, `d5.j_2` may have no users left. I should search the whole project before deciding whether to remove it, because other code probably still calls it for other purposes. I also need to confirm the Kotlin standard library is on the classpath for every module I touch, which seems likely given how these classes are built.

For tests, I want to pin down the following:
- Passing a null `entries` list or null settings still fails at the guard with a message naming `entries` or `settings`.
- Only entries whose date matches today land in the filtered list.
- When `composer.O` is false and the stored value already equals the boxed key hash, `b.b_2.n` is not called; when it differs, the hash is written.
- The skip path, where `(intValue & 17) == 16` and `composer.x()` returns true, still calls only `L()` and returns early, since that logic is untouched.

A snapshot or behavioural comparison of the rendered summary before and after would be a useful final check.